LanguageActionTransformer declares its input with the opaque RxJava type name `o_2`. Readers cannot tell it is a plain RxJava `Observable<String>`. The class signature should use the real, readable RxJava type, in line with the wider effort across the codebase, so the code is understandable and maintainable.

The transformer implements Function1 from an `o_2<String>` to a `CallbackObservable<String>`. It wraps the action together with LanguageViewModel.NoOpStringConsumer and RxConsumers.defaultAction, so emitted values go to a consumer that ignores them. The type `o_2` is imported from io.reactivex.rxjava3.core, but its name says nothing. Sibling code in the same cleanup spells that type `Observable`, for example where `o_2.t` becomes `Observable.just`. So I read `o_2` as the RxJava Observable.

The fix is to import io.reactivex.rxjava3.core.Observable and use it in both the Function1 type argument and the invoke parameter. The body and behaviour do not change. Renaming instead of adding a typealias keeps one spelling across the project. Other files still referring to `o_2` need the same treatment. CallbackObservable's constructor probably already accepts an Observable, but that still needs a look. A test only needs to confirm that invoke returns a CallbackObservable wrapping the given source.